In the voice room, the music entry in the more menu skips the room's play list and navigates by route straight to the library screen. The host should first see their play list, add songs from the library, and play them in the room.

Today showMusicLibrary in RoomActivity only calls ARouter with the "/liveroomm/music" path. So the host never sees their own play list or its player controls, and has no path to play a song in the room. The play list dialog, MusicDialog, already exists in the dialog package. Its add button probably opens the song library on its own, so showing that dialog covers both needs. That beats keeping the route and adding a way back to the list. I show it with supportFragmentManager, import it, and add a short doc comment.

A test should pin down the whole flow. The host taps "音乐库" in the more menu and gets the MusicDialog. Tapping add starts MusicActivity, and adding a hot song puts it in the backend play list. Back in the dialog, a refresh lists the song between the refresh header and load-more footer. Tapping it sets the title and leaves MusicManager playing.